The student home grid in WelcomeActivity sends "Attendance" to an old attendance screen from another package, and "News" / "News/Circular" to the old news screen. Students should land on the current student attendance view and on the page that lists all circular messages. The notification list (both its fragment and its activity form) routes "ABSENT" and "News" items the same stale way. Every entry point to attendance and news should open the same current screens, so that students see consistent, up-to-date information.

Right now the grid click handler in WelcomeActivity matches each tile label case-insensitively. "Attendance" starts MainAttandenceActivity, imported from com.VelriRo.Novice.AhpsBki. "News" and "News/Circular" both start News_Activity. The other branches, such as Apply Leave, Gallery, Feedback and Student Performance, already point at screens in com.example.hp.gartavan and need no change. So the issue is only these two destinations. They are probably leftovers from an older module that this app should no longer send students to.

The simplest fix is to keep the label matching as it is and change only the target classes and their imports. Attendance goes to Student_Attendance_Activity and news to AllCircularMessageActivity, both in com.example.hp.gartavan. I am not adding extras or new branches, because neither new screen is started with an extra anywhere else here. Both the "News" and "News/Circular" labels must keep going to the one shared target.

The same redirection is needed in AllNotification_Fragment and AllNotification_Activity for the "ABSENT" and "News" titles. Otherwise tapping an "ABSENT" or "News" item in the notification list would still open the old screens. The manifest probably needs a look to confirm both new activities are declared. Once nothing references MainAttandenceActivity and News_Activity, they might be removable, but that needs a search across the project first. A test should tap each tile label, including the "News/Circular" variant, and each notification title, and assert which component the started Intent resolves to.